The OTC countdown timer classes are inconsistent and hard to read. The same formatted button-countdown value is called `time1` in some timers and `timerString` in others, and some constructor and `onTick` parameters are opaque single letters. In `OtcContactCountDownTimer` the bracketed "(mm:ss)" value should use the same descriptive name as its sibling timers. This is a readability cleanup only, so behaviour must not change.

In `OtcContactCountDownTimer`, when the order status is "2" and orderType is not "2", `onTick` splits the formatted countdown into `parts`. It builds `time1` as "(" + parts[0] + ":" + parts[1] + ")". When `orderdesc` is visible, it appends that value to the first three characters of the `btnright` label and disables the button. It then compares the value against "(00:00)" to restore the label. `ContactCountDownTimer` already builds the identical bracketed value and calls it `timerString`. So `time1` here is just a poor local name, not a different concept. I'm renaming it to `timerString` in every place it is used. The same rename applies in the upload and order timers, and in the comment that refers to `time1.length`. The single-letter parameters and the `s`/`s1` locals elsewhere become `millisInFuture`, `millisUntilFinished`, `countdown` and `parts`.

This rename is purely mechanical. The string literals, the `substring(0, 3)` handling and the "(00:00)" comparison all stay as they are. No new test is needed. Existing behaviour should still hold: the button label shows the base text plus the bracketed time while counting, and it reverts to the base text at "(00:00)".